The photo pager, like the PDF viewer, video screen and API clients, can only reach a media server address that is fixed in the code. That makes the screens impossible to run against a local or replacement server, for example in tests. Image addresses should default to the current media server but be redirectable through the "galneren.media" system property. The adapter should also read clearly as an ordinary pager adapter so it is easier to maintain.

Right now the adapter extends a class named a_2 and overrides methods all called a. It is unclear what these are, but by arity and body they line up with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. Giving them those names makes the adapter readable and lets it compile against the public androidx API. In instantiateItem, Glide loads each photo from a fixed media host, "http://media-server.example:9527/", plus the media's getAdress() value. So a test harness serving media on a local address can never be reached from this screen.

I'll build the prefix from System.getProperty("galneren.media", ...) and keep today's host as the default, so normal runs behave as before. That is the same property key the PDF and video screens use, so one setting redirects every media consumer. A system property is the lightest hook here, since a plain pager adapter has no injection path. Because the property value has no trailing slash, I have to add the "/" between base and address myself to keep the current URL shape for the default. If someone sets the property with a trailing slash, the URL gets a double slash, and I accept that. A test should pin down that, with the property pointing at a local server, the photo request goes to that host at the media's address.